The diary detail screen's presenter has drifted from the code around it and no longer builds. It still calls getter-style methods and older names where the models, preferences, settings repository, Gson factory and use-case result now expose Kotlin properties or renamed members. It also cannot reach helper task classes that live in other files of its package. Worse, a few background steps (start of loading, food deletion, the item-button refresh) are only constructed, never run. The presenter should compile against the current APIs, and every one of those steps should actually execute, so the screen loads, saves and refreshes as its comments describe.

Right now the presenter reads state through accessor calls such as editDiaryInfoData.getUserSettings(), getOriginDiary(), isUserManualChangedPeriod(), diaryPreferences.getRecentInsulin(), diary.getTzoffset() and getLocalSettings().getRoutine(). In other places it treats function members as properties: diary.isEmpty and originDiary?.isEditable without parentheses, and settingsRepository.localSettings in two spots even though getLocalSettings() is called elsewhere in the same class. It asks GsonFactory for create(), reads result.updated, and calls shouldFinishWithResult(). These don't match the current members, which are probably isFinishWithResult, shouldShowSurvey, buildGson and the property forms. I'll change each reference to what the types now offer and leave the logic around them alone. The pending-change flag is still replaced outright, not combined, before onDone runs. Only the field it is read from changes.

The second problem is in how the deferred work is started. Several call sites hand a task object straight to launch(block = ...) or withContext(..., block = ...). RemoveDiaryItemTask, SaveDiaryJob, UpdateDiaryJob and UpdateFoodTask are plain classes with a run() method, not suspend lambdas, so that can't type-check. On top of that, RemoveDiaryItemTask, ItemButtonClickTask, SaveDiaryJob and UpdateDiaryJob are declared private at top level in their own files. Private there means private to the file, so the presenter can't see them at all. I'll make them internal. That is the smallest widening that keeps them inside the module.

The quieter bug is in the startup, showFoodDetail and item-button paths. There, StartLoadCoroutine(this@DiaryDetailPresenter), DeleteFoodCoroutine(food, ...) and ItemButtonClickTask(...) sit alone as expressions inside a coroutine block. They build an object and throw it away, so loading never starts, the food step never runs, and refreshView is never called after the item-type fetch. The fix is to invoke them. Classes with run() get .run(). The coroutine classes get (), which I expect relies on an invoke operator on them; that still needs a look. I considered giving all of them one common function type and keeping the block = form. But that would mean reshaping each helper, and an explicit lambda that calls the task is clearer about what runs.

Inside those lambdas, this now refers to the CoroutineScope, not the presenter. So every task constructor needs this@DiaryDetailPresenter. Passing a bare this would hand the wrong receiver to constructors that expect the presenter, or fail to compile.

The fragment that goes with this presenter is out of step in the same way. It imports registerResultCodeLauncher and registerResultLauncher as top-level functions. Those launchers now come from ActivityResultHelper, as registerResultLauncher for the result-code callbacks (subscription and bolus calculator) and registerFor for the photo and food callbacks. The callback bodies stay as they are.

For tests, I want to pin down behaviour that was silently missing. Starting the presenter should reach the load step on Main after the settings updates and observeElleVia have finished. showDiaryItemType and the item-button path should end in refreshView. In the save decision, when both hidePrediction and hasUnsavedChanges hold, only SaveDiaryJob should run. hasPendingChange should follow shouldShowSurvey. Calling onSaveInstanceState twice should leave selectedItemTypeList equal to selectedItemTypes with no duplicates. refreshView should show the entry menu when the screen is in edit mode or finishing with a result, and the loading state only when a change is pending.